In the generated DTO type adapters, writing additional properties has a redundant branch: a tree that is a JSON array is added through a separate path, yet it ends up with the same result as every other tree. This clutters many files and the comments describing it. The write logic should be simplified to one plain path, keeping the JSON output exactly the same.

When writing additionalProperties, the adapter turns any value that is not a String, Number, Boolean or Character into a tree with gson.toJsonTree. It then checks isJsonArray. If the tree is an array, it calls getAsJsonArray and adds the result. Otherwise it adds the tree as is. Both branches call obj.add with the same key. getAsJsonArray on an array tree only returns that same element cast to JsonArray, so the check changes nothing. A null value gives JSON null, which goes through the non-array branch and, as the comments note, the writer leaves out. That stays the same with a single call.

My plan is to drop the local variable and the branch and call obj.add(entry.getKey(), gson.toJsonTree(entry.getValue())) directly. I need to make the same edit in every DTO adapter that carries this pattern. Comments that describe the array case separately also need rewording, so they say the tree is added as it is. The JsonElement import may no longer be needed in some files and still needs a look. A test should serialize additional properties holding a list, a map, a nested DTO and a null. It should check that the output JSON is the same as before, with null keys omitted.